The home screen tests feed their remote config flags (terms-of-service prompt, maintenance mode, mandatory app version) in as in-app defaults, not as values the backend would serve. That does not match how the app gets these flags in production, so the fetch path goes largely untested. The tests should present these flags as fetched values, so they check the behaviour users actually see.

Today the test helpers build a map (show_tos_pp with show_tos_pp_app_version, or is_maintenance with mandatory_app_version), hand it to FirebaseRemoteConfig.getInstance().setDefaultsAsync, and then call ABTesting.fetchRemoteConfig. Defaults are what the app falls back to when nothing has been fetched, so the fetch in ABTesting adds nothing here. The flags would reach HomeActivity even if fetching or activating were broken. Something reading only activated values could also disagree with what the test meant to set.

I plan to have the tests say "the server serves these values" through a setServedValues call on the remote config instance the tests use, which is probably a test double. ABTesting.fetchRemoteConfig then has to fetch and activate them for the activity to react. I keep the defaults untouched, so a test that serves nothing still sees the app's real fallbacks. The same change applies in all three places: the no-terms setup, the maintenance/mandatory-version helper, and the test that serves show_tos_pp true with version 5.11.0. That last test does not idle the main looper after fetching before it builds the activity. I should check that the served values are active by then and not left pending. The tests should pin down that the terms prompt, the maintenance screen and the forced-update screen appear only when those values are served.